When the system recreates the guide screen, for example after a rotation or process restore, every guide page falls back to the first page's content. The page the user was on should keep its own guide text, such as the 摇号资讯 page. A test should cover recreation so that this stays fixed.

GuideFragment stores its content and index in fields, not in arguments. Its onSaveInstanceState writes only mContent under KEY_CONTENT. When the system recreates the fragment, onCreate restores mContent, but mIndex drops back to 0. Any page that picks what it shows by its index then shows page 0. The fix is to save and restore the index next to the content, under its own key, so the rest of the fragment works as before. Moving the values into arguments is the other way the code suggests. That would mean reworking newInstance and every reader of those fields, which is a wider change than this bug needs. Restoring the index inside the same containsKey(KEY_CONTENT) check is fine, because both keys are always written together.

For the test, guideIndicatorFollowsThePages builds GuideActivity through an ActivityController instead of setupActivity, so it keeps a handle to call recreate(). After the pager is moved to the third page, I recreate the activity. The test then checks that the new activity's pager still contains the text "摇号资讯", which shows the saved index came back rather than defaulting to 0.